Dialog and text-box messages show doubled spaces wherever the server text has them, as in "Số  Mi tặng không hợp lệ!". Lines can also begin or end with stray spaces. Menus and text boxes should wrap text the same way, with the words on each line separated by single spaces, so players see clean messages and the tests can match the exact text.

Today MenuBase.addText and TextBox.setText each carry their own copy of the same word-wrap loop. It splits on every single space, so two spaces in a row give an empty "word". The loop then joins that empty word back with its own separating spaces, so a double space survives into the rendered line. Apart from how each emits its lines, the two copies differ in the width: width - 24 in the menu, width - indent - 4 in the text box. I will replace both loops with one shared TextUtil.wrapWords(text, maxWidth, font). Each resulting row is trimmed before insertLine or addLine, so both screens wrap the same way and a fix only has to be made once.

I still need to confirm how wrapWords treats runs of spaces and empty text. The old loop always emitted at least one line, even an empty one, and the callers depend on that line count. The tests should pin down the exact dialog strings with single spaces, in the clan-creation and gift-amount dialogs for example. The FriendsTest rows helper also reads the items Vector while the phone's thread fills it, so it needs to synchronize on that Vector.